The browsing history fragment no longer builds against the rest of the app. Its base class, RxJava types, view model API, data-binding fields, dialog params and layout resource have all been renamed or moved, and it still uses the old names. It also sets the fragment's called flag in onStart, onResume and onStop instead of calling the superclass, which the fragment library requires. And its onCreateView lacks the saved-state parameter, so it is not a real override. The screen should compile, inflate and bind the current history layout, load and observe history as before, and show the same delete-failure dialog.

Today the fragment extends the androidx Fragment and builds its subscriptions from home-grown types: DisposableGroup, ReactiveStream, a Disposable interface, a rxscheduler Schedulers and DisposableUtils. The neighbouring screens have moved on. The setting activity and the notification history fragment hold the view model's load result as Mb.c_2, and the setting activity releases it with Jb.a_2.b. The view model now exposes loadBrowsingHistory, a result holder whose live data sits in a field named target, and a historyLiveData channel for failures. The binding class names its flags DEFAULT_FLAGS and dirtyFlags, DialogParams has a message field, and the layout is fragment_product_browsing_history. Nothing in this file matches those names, so it fails to compile.

The lifecycle methods are a real bug, not only a rename. Writing mCalled = true by hand skips whatever the base class does in onStart, onResume and onStop. The menu fragment already calls super.onResume for the same reason. I'll replace each assignment with the matching super call at the top of the method, so the base runs before the fragment's own work. onCreateView gets the Bundle parameter so that it overrides the three-argument method the framework actually calls. Without it, the layout would never be inflated.

For the event subscriptions I'll use RxJava3 directly. That means CompositeDisposable, Observable for the channel after subscribeOn, and io.reactivex.rxjava3 Schedulers.io(). ConsumerSubscription now comes from the subscription package. I'll keep the existing structure. A new group is created, the old one is disposed, and then all three channels go into the group stored in the field. This matters for RxJava3 in particular, because a disposed CompositeDisposable immediately disposes anything added to it later. Reusing the group that onStop disposed would silently drop every event after the first stop. I considered switching to clear() on a single long-lived group, but the replace-and-dispose pattern already in this method is correct and keeps reattach behaviour the same. The null checks on disposables before the second and third adds stay in place.

In onResume the order stays deliberate. The new load from loadBrowsingHistory starts first, then the previous Mb.c_2 is disposed through Jb.a_2.b, then the field and shouldReload are updated. That keeps at most one load alive, and it still runs only while shouldReload is true. onStart observes the result holder's target as MutableLiveData and historyLiveData with the same HistoryObserver indices 0 and 1. I need to check that index 1 in HistoryObserver still expects the failure payload that historyLiveData carries.

Other changes ride along. The layout id must change in both onCreateView and onViewCreated together, or binding fails against the inflated view. The binding's dirty-flag update under its lock moves to dirtyFlags with the same bit 2L, followed by notifyPropertyChanged(13). LoadFailureHandler and DialogButtonListener move to their app.ui.state and app.dialog.listener packages. Intrinsics comes from sc, and the Fragment import comes from s1. The failure dialog text "削除に失敗しました。\n再度お試しください。" stays, but it is now written to message. I should also check that no other file still refers to loadHistory, readFailureLiveData or the old layout name.

A test should pin down four things. onResume triggers exactly one loadBrowsingHistory and disposes the earlier subscription, and a second resume without a reload request does nothing. onStop disposes the group, and a following onStart or reattach delivers events again through a fresh group. The view inflates and binds fragment_product_browsing_history with the adapter and view model set. A delete failure shows the dialog with that exact message. Robolectric or a FragmentScenario run would also confirm that the super calls satisfy the library's lifecycle check.